When a device found by the search changes, for example its name, operate status or device status, the search list treats it as a removed row plus a new row. It does not update the row in place. That loses partial updates and makes the row flicker or animate as a replacement. A device with the same id should be recognised as the same row, so that only real content changes trigger an update.

Right now `DeviceSearchDiffCallback` answers both `areItemsTheSame` and `areContentsTheSame` with `DeviceSearchBean.equals`. The bean probably relies on the default reference equality. So two beans describing the same device with different fields are "different items", and `DiffUtil` never gets as far as `getChangePayload`, which is where the `KEY_DEVICE_NAME`-style payloads come from. I could override `equals` on the bean, but one method can't carry two meanings: identity and content. Changing it could also affect other code that compares beans, and that still needs a look.

Instead I'll decide identity inside the callback by comparing `deviceId` with `TextUtils.equals`. That is null-safe, though it means two beans with null ids count as the same item. Content equality compares `deviceName` (also null-safe), `operateStatus` and `deviceStatus`, which are the fields a row displays. The class comment must say this, and I need to make sure `TextUtils` is imported. A test should check three cases. Same id with a changed name dispatches a change carrying a payload. Different ids give a remove and an insert. Identical fields produce no update.